In the personal center screen, the method that sets the push-notification state takes a parameter named just `b`. Nothing says what it means, which makes the success and failure handling hard to follow. The parameter should have a name that says it is the wanted push on/off state. Behaviour must stay exactly the same.

`requestPushState` takes a single boolean `b`. It uses `b` to pick between `userActionType_setpushmsg` and the other action type. On a successful response it also uses `b` to choose `JPushInterface.resumePush` or `stopPush`, then stores it under the "isPush" preference. On failure it resets the checkbox to `!b`. Each of those reads means "the state the user asked for", so I'm renaming the parameter `isPush` to match the preference key it ends up in. That makes the failure branch, `setChecked(!isPush)`, read plainly as a revert. I'm keeping the parameter rather than reading the checkbox inside the callback, because the checkbox may have changed by the time the response arrives.

The rename has to reach every use, including those inside the anonymous listener. They capture the final parameter, so it stays `final`. Callers pass it by position, so no call site needs to change. The same cleanup renames vaguely named identifiers in other activities. There is no behaviour change, so a test only needs to confirm that toggling still sends the same request type and reverts the box when the server rejects it.